The app-listing use cases, provider and repositories declare their reactive return types with unclear names such as w, l_2 and b_2 from package i.a. A reader cannot tell what each one emits. The signatures should name the standard RxJava Single, Maybe and Completable types, so the contracts are clear.

GetAppsUseCaseImpl.execute returns w<List<ApplicationInfoModel2>>. It just forwards alreTiaProvider.getInstalledApps(AppCategory.SYSTEM_AND_USER). Other code shows what these names stand for. GetFiltersUseCaseImpl builds a fallback with w.s(listOf()) and returns l_2.n(filtered) or l_2.j(), so w is used as Single and l_2 as Maybe. b_2 comes back from setAppSplitTunneled and saveWhitelistedApps, which fits Completable. I could add type aliases, but that would keep the unclear names, so I import io.reactivex types directly.

The override has to match GetAppsUseCase, and the forwarded value comes from AlreTiaProvider.getInstalledApps. The interface, the provider and this implementation therefore have to change together, along with the other use cases and repositories that use these names. The call and the SYSTEM_AND_USER argument stay as they are, so behaviour does not change. A test should check that execute emits exactly the list the provider returns, with the provider asked for SYSTEM_AND_USER.